If a user leaves the splash screen early, for example by pressing Back within its six seconds, the app still opens the next screen once the timer fires. Leaving the splash should open nothing. Also, a failed SDK request whose error has no message should still log cleanly instead of passing a null message to the logger.

Right now onCreate posts the navigation Runnable with `new Handler().postDelayed(...)` and a 6000 ms delay. It keeps no reference to that anonymous Handler, so nothing can cancel the Runnable. After the activity is destroyed the callback still runs and starts the next activity from a dead screen. The fix is to hold the Handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)`. That drops the pending navigation along with anything else posted to that handler. I tie the cleanup to onDestroy and not onPause or onStop. Pausing for a dialog or going to the background would then cancel navigation when the user has not actually left, and the only leave case I need to cover is the activity finishing. Passing null covers everything this handler posts, so I don't need to keep a reference to the Runnable.

Separately, in onFailure, `t.getMessage()` can be null. Prefixing it with an empty string keeps the log call given a real string.

A test should launch a splash, press Back, drive it through pause, stop and destroy, then advance the main looper by six seconds and assert no next activity was started. The existing case, where a splash left alone navigates after six seconds, should still pass.